The provider that reads the "StorytellerEnvironment" manifest metadata still resolves the value against the old environment type. Environments have moved to a replacement type, so the metadata value should be parsed into that type and handed to the API service.

In StorytellerProvider, the code reads the "StorytellerEnvironment" string from the metadata bundle and uppercases it. It then calls Environment.valueOf and passes the result to ApiService.setEnvironment, after logging it. The surrounding try/catch swallows an unknown name or a null metaData bundle. Since the environment enum is being replaced by Environment2, this spot has to resolve against the new type. Otherwise it no longer matches what setEnvironment accepts, probably, once that signature changes. I'm switching the import and the valueOf call rather than adding a mapping layer from the old enum, because a straight swap keeps one source of truth.

The uppercase-then-valueOf behaviour stays the same. So Environment2 needs constant names that users' existing metadata values still match, and that's worth checking. ApiService.setEnvironment and any other callers need updating in step. A test should confirm that a lowercase metadata value resolves to the matching Environment2 constant, and that an unknown value is caught without crashing.